The board cell class is used under different names across the game's screens. One screen sets snake and ladder shapes through "type" setters. Another uses start and destination setters. Positions are read as generic x and y. Snake shapes go by four interchangeable names each. This makes the three board views hard to read side by side, and easy to get wrong: x and y hide which value is the column and which is the row. The solitaire view should use the same single, descriptive vocabulary as the other boards, with identical drawing and gameplay.

Today the solitaire view sets up its seven snakes and five ladders by marking a cell with setSnake or setLadder and setTarget. It then attaches the shape with setSnakeType or setLadderType, passing the SNAKE_AT_ and LADDER_AT_ lists. Everywhere it draws, it reads a cell's position with getX and getY. That covers cell fill and border, the number label, the snake curves, the ladder rails and rungs, the player disc and the dice target outline. It multiplies x by cellWidth and y by cellHeight. The two-player view meanwhile used setSnakeStart, setDestination and PATH_ names for the same things.

I want one vocabulary for BoardCell across all views. Marking stays setSnake, setLadder and setTarget. Shapes are attached through setSnakePath and setLadderPath, and shapes are referred to only by their head-index name. Position becomes getColumn and getRow, which says what the numbers mean. Once the alias names in CellEffect go and the cell accessors are settled, this view has to follow. Otherwise it stops compiling. The BoardCell class itself probably changes alongside, and I still need to check that the old getX, getY, setSnakeType and setLadderType are gone there rather than left as duplicates.

The main trap is mapping x and y correctly. The board is built with BoardCell(column, row, number). In the vs-computer view the loop variable passed first was misleadingly called row, although it runs 0 to 9 across a line while the second argument fixes the line at 11 down to 2. So the first argument is the column and it is what getX returned. Every getX therefore becomes getColumn, paired with cellWidth, and every getY becomes getRow, paired with cellHeight. If I swapped them anywhere, the board would render transposed. I'll keep each expression otherwise untouched: the three-quarter offsets for snake points, the half-height and quarter/three-quarter width for ladder rails, and the rung stepping by segmentWidth and segmentHeight.

I could have kept getX and getY and only renamed the setters. The drawing code reads naturally with x and y. But the vs-computer view's own mislabelled loop shows the generic names already caused confusion. Column and row also match how the comments describe the board. A thin alias layer in BoardCell would keep both spellings alive, which is exactly the duplication being removed from CellEffect.

Behaviour should not move at all. The checkerboard still comes from index parity. position still indexes cells directly and must stay within 0 to 99. The dice target is still outlined only when previousIndex plus diceValue is at most 99. Snake paths are still walked three entries at a time, and ladder rungs still come from the edge point count. The shape lists keep their contents; only names converge. I should also check CellKind, since the ladder side probably loses its aliases the same way, and search the other views for any leftover getX or getY calls.

A test should pin the geometry through the new accessors. Index 0 is column 0, row 11. Index 99 is column 0, row 2. A reversed row such as index 10 sits at column 9, directly above index 9, with opposite parity. The links should be pinned too: cell 98 is a snake targeting 11 with SNAKE_AT_98 as its path, and cell 22 is a ladder targeting 76 with LADDER_AT_22. Comparing drawn rectangle and line coordinates before and after would confirm nothing shifted.